In the wallet type list, a group's show or hide toggle has no effect on its child wallet rows. The toggle copies the group's is_show onto every child, yet the children stay visible because the later "hide zero balance" handling decides their visibility on its own. Hidden wallets should stay hidden whether or not zero balances are being hidden. Zero-balance hiding should still work as before. Separately, a group whose child list is null makes the list crash when it binds the group or when the toggle is used. Both need fixing so the list is reliable.

In getChildView the row's visibility is first set from the child's is_show. Then the block guarded by mIS_hide_zero_num overwrites that result. With hiding on, the row is visible exactly when the group's getTotal_num() is greater than 0. With hiding off, it is unconditionally VISIBLE. The comment there even says it "replaces" the is_show result. So the group toggle, which loops over getMoneyTableBeans() and copies the group's is_show onto each child, changes data that the final visibility never reads. In the group view, the expand check and that copy loop both call getMoneyTableBeans().size() with no null check, so a group without a child list throws.

I'll make the final block combine the two conditions instead of replacing one with the other. With hiding on, the row is visible only if total_num > 0 and is_show is not "0". With hiding off, only is_show decides. I considered deleting the later block so the earlier is_show logic wins, but that would drop zero-balance hiding. Folding is_show into the existing branches keeps both behaviours in one place. I compare with "0".equals(...) so a null is_show counts as shown, which matches the earlier default. I'll reword the comment to describe the combined rule.

For the null list, I'll guard the expand condition with a null check before size() > 1. A null list then falls through to collapseGroup, which is right for a group with nothing to expand. The copy loop gets the same guard in its condition. Tests should cover four cases. A child with is_show "0" is hidden with hiding on and with hiding off. A shown child in a group with total_num 0 is hidden only when hiding is on. A group with a null child list binds and toggles without throwing and stays collapsed.